The rebate list sometimes shows the same page twice or skips pages. This happens when a second load starts while one is still in flight, for example a fast pull-to-refresh or load-more. It also happens when the fragment's view is recreated while a request is pending, because the old response lands in the new list. Each page should be fetched and shown exactly once, so the list stays correct.

Today `loadPage` starts a background thread for `currentPage + 1` every time it is called while `hasMore` is true. Nothing stops a second call before the first response arrives, so two threads can request the same page and both results get appended. Also, `currentPage` and `hasMore` are fields that survive `onDestroyView`, but the layouts are re-inflated in `onCreateView`. A view that comes back from the back stack starts with stale paging state. A response from a request begun against the old view still calls `showPage` and writes into the new `itemsLayout`.

I'll add an in-flight flag. `loadPage` returns early while it is set, it gets set before the thread starts, and `showPage` clears it first. In `onCreateView` I reset `currentPage`, `hasMore` and the flag. To drop stale results, I capture `itemsLayout` before the request and skip `showPage` if the field no longer points to that layout. Comparing layout identity is simpler than tracking a generation counter. One edge case: a dropped stale response leaves the flag untouched, which is fine because `onCreateView` already reset it. A test should pin down that two quick calls cause one fetch, and that a response arriving after view recreation appends nothing.